The shared multi-case callback no longer compiles against the view models it touches. It reads fields straight off WhereIsMyBusViewModel, LostAndFoundViewModel and SelectListViewModel, and reaches into LostAndFoundActivity for its view model. Those classes now expose their state only through accessors and methods, and some members have new names. The callback needs to work through their public surface again so that route lookup, lost-and-found route selection and re-running the stored search keep working.

Today the callback treats the view models as plain field holders. The bus lookup branch launches RouteCodeLookupCoroutineKt.routeCodeLookupCoroutine on viewModel.dispatchers.getPrimaryDispatcher(). The lost-and-found branch writes the chosen route into the selectedRoute field. The select-list branch reads selectListViewModel.query directly. The owning classes now keep this state behind properties, so these direct field reads and writes, and the old dispatcher method name, probably no longer resolve. LostAndFoundActivity's viewModel also has to be public for getViewModel() to be reachable from Java. I'll switch to getDispatchers().getDefaultCoroutineContext(), setRouteCode(routeCodeResult) and getQuery(). I don't want to add @JvmField to the view models, which is the shortcut the service class takes, because that would expose mutable internals. Going through the setter also lets the view model react to a route change and not just store it.

The behaviour should stay the same. The coroutine still launches on the view model scope with the same lambda and flags. The route text is still set before the route is stored. Case 4 still does nothing when the query is null. I still need to confirm that getDefaultCoroutineContext is the same context the old primary dispatcher gave, because the dealer filter moves to an IO context and I don't want to change threading by accident. A test should check three things: the lookup coroutine runs once per result, setRouteCode records the selection, and a null query skips the search.